Tracking events are reported through a mix of entry points. These include BuryingPointUtils.report, track, trackEvent and sendBuryingPoint, plus BuryingPointHelper.track. The home banner and other screens should all report through one consistent API, so analytics calls are uniform and easier to maintain and audit.

In the home banner layout, the click handler for an ad builds a BuryingPointParam. It fills in extJson with the jump link and then calls BuryingPointUtils.report. Other screens do the same job under different names. WatchLearnLayout, ChapterLeftAFragment and FreeQuizActivity use BuryingPointUtils.track. RookieClaimVipDialog uses trackEvent, WatchLearnNewLayout uses sendBuryingPoint, and OneClickLoginActivity uses BuryingPointHelper.track. The variety comes from several names for one operation, not from different needs.

I am moving every call site onto a single BuryingPointReporter.reportBuryingPoint that takes the same BuryingPointParam. Keeping the param type means each caller only swaps its import and its call. The extJson assignment here stays as it is. I have not checked whether the old variants differ in behaviour, for example threading or handling of extJson, so that still needs a look. Every remaining caller across the project also has to move over. A test should confirm that the banner click still sends a param carrying its extJson.